The RTA home screen's tasks tab and mine tab have no coverage. Nothing checks that tapping the daily-login treasure box claims its reward on the backend exactly once and shows the prize dialog. Nothing checks that the mine page renders the shop. These screens need a regression test with screenshots so a broken reward claim or an empty mine page gets caught early.

The existing RtaHomeTest cases drive RtaHomeActivity through the fake server. One of them taps into salary, waits for the rewards text and checks `server.backend.reports.rewards`. None of them touch the second tab (rb_2) or the fourth tab (rb_4). I want a test that logs in as 13800000001 and switches to rb_2. It waits until `tv_treasure_box_login_onclick` exists, then clicks it. After that it should see the "dialogFragmentReceivePrize" fragment appear, and the fake backend should record "loginCompleteStatus" in the claimed set for shop "s1". The test then moves to rb_4 and screenshots both pages.

The tasks fragment probably loads its task state asynchronously. The view can exist before its click handler or data is ready, so clicking right after waitUntil could race. A plain sleep would block the looper. A helper in AppDriver, runFor, that pumps the activity for a set time fits better, and I'll use it before the click and after switching tabs. That means adding runFor to AppDriver. The fake backend also needs an rta part with a `claimed` map keyed by shop, plus a `shops` lookup, so claims can be checked. I still need to check how those are modelled. The test's name promises the reward is claimed once. The assertion as planned only checks that the claim is in the set, so it pins that down only if claimed is a set. It would be stronger if the backend rejected or counted repeat claims.